The whiteboard fragment depends on two popup classes of its own: a dedicated toolbox popup and a dedicated shrink popup. Each one does little that the shared option popup window or a plain PopupWindow cannot already do. They add upkeep and make the popups look and behave inconsistently. I want the toolbox and shrink popups to use the common popup types the fragment already relies on, so the two dedicated classes can go away. What users see and can do in the toolbox and when shrinking should not change.

Right now the fragment holds a public toolboxPopup field typed as ToolboxPopup and a public shrinkPopup field typed as ShrinkPopupWindow, with imports for both. Elsewhere it already uses OptionPopupWindow for leftOptionPopup, so a generic option-list popup exists. A toolbox is essentially a list of options, so I'm retyping toolboxPopup as OptionPopupWindow. For shrinkPopup I'm widening the field to android's PopupWindow and dropping the import of the custom class.

I considered keeping the custom classes and only tidying them up, but that keeps two near-duplicate widgets alive. Typing shrinkPopup as the base PopupWindow means any call site that used a method only ShrinkPopupWindow had now won't compile. That is the point: I have to find each construction and use of both fields in this file and rebuild them with the generic types. That means the show and dismiss calls, the isShowing checks, and any listener wiring. Since the fields are public, other classes may touch them too, and I still need to check those callers. The two popup class files and their layouts can probably be deleted once nothing references them.

Edge cases are dismissing on rotation or screen change, where measureSketchSize reruns, and null checks before the popups are first created. A test should confirm three things: the toolbox opens with the same entries and actions as before; the shrink popup shows and dismisses correctly, including after rotation; and tearing down the fragment does not leak either window.